The settings screen reads the Android context through an unclearly named field, `AndroidCompositionLocals_androidKt.b`. The lookup should go through the readable public accessor for the local context instead, so the code is clear to maintain and does not depend on a short internal field name.

Right now the settings screen composable gets its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing about which composition local it is. I can only infer from the cast to `Context` that it is the local context. If that field is renamed or reordered, this line quietly breaks or points at the wrong local. The same class exposes `getLocalContext()`, which names its intent and is the supported way in. Switching to it keeps the behaviour the same: the same local is consumed and cast to `Context`. The lines around it, including the skip check and the remembered coroutine scope holder, stay as they are.

Other call sites probably use the same `.b` access, so I still need to search the project for them and change them the same way. A useful test renders the screen with a provided context and checks that the code paths which depend on that context still receive it.